The activity page shows how many people have signed up ("N人已报名") but gives no way to see what they actually entered. Users should be able to open the entries for the activity they are viewing from that count. Without this, participants can only see a number, not each other's submissions.

Today ActivityListBean holds only the activity's id, title, picture, intro content, timeStr and enrollNum. ActivityHomeUI fills the header from these, so tv_num can show only a count. The entries never reach the screen because the bean has no place to hold them. The server payload probably needs to carry them alongside the detail, and I still need to check that it does. Each entry looks like what the user's own activities screen already uses, so I'll give the bean a List of MyActivitiesBean and reuse that type instead of defining a near-duplicate.

In ActivityHomeUI, a three-column grid using MyActivityImage2Adapter sits under the header. Tapping tv_num shows or hides it, and the list is filled wherever the header text is set. The enrolls field can be null when the server omits it, so I need to confirm setList copes with null. I also need to add rv_activity_enrolls to the layout. A test should check that enrolls is parsed from the response and that tapping the count toggles the grid.